Logging in sometimes goes wrong. Requests that run side by side after a login can find the app's shared database already closed, which breaks the friend cache and the stored topics. Navigation can also misfire: MainActivity may not open at all, or may open twice. After a password login the database should stay open, the friend cache should fill, exactly one main screen should open, and the grade's subjects should be saved. This should hold over repeated logins.

Today several batch writers in ApplicationModel call database.close() right after endTransaction(). That database is the shared writable one from the application's database helper, and during login other requests probably write to it at the same moment. When one request finishes and closes the database, the others fail. Those other writers are the friend cache, topic storage, and later the subject list saved by MainActivity. The fix is to stop closing it in those finally blocks. endTransaction still commits or rolls back each batch as before, and the helper keeps the connection for the app's whole life.

The second problem is in LoginActivity. imLoginCount is incremented at each call site: the 113/114 case, the already-LOGINED branch and the IM onSuccess. navigateWhenReady only reads the count afterwards. These paths end on different threads, so the increment and the check can interleave. Both steps can then see 2, or neither can. I could lock each call site, but the simpler fix is to move the increment into navigateWhenReady and make the method synchronized. Counting and checking become one step, only the second caller sees 2, and a third increment still passes 2 without navigating again. The school-binding branch and the MSG_RESET_LOGIN reset are left as they are.

The test repeats a full password login ten times, clearing the data cache, the saved subjects and the session each time. Each round it waits for friends to be cached and three topics to be stored, then checks that the database is still open. It also checks that no second activity was started. Finally it sets up MainActivity and waits until the subject list is no longer empty.